The "add details" button is hidden on the juices-we-carry brand list and on the related juice-type screens. Its click listener is still attached, but users can never reach it, so they cannot add a missing brand or juice. The button should be visible again on these screens. Separately, the brand list should not crash when it is opened without a "way" extra.

In the brands tab screen, addDetailsButton is set to View.GONE right before AddBrandClickListener is attached, so the listener can never fire. The sibling screens JuiceTypes and JuicesWeCarryTypes hide their details button the same way, and their comments say that making it visible again is enough to bring it back. So I set all three buttons to View.VISIBLE and keep the listeners they already have. The comments about the hidden button go too, since they would no longer be true. I leave the listener classes alone; whether they behave correctly once they are reachable probably still needs a look.

The tab highlighting calls tabWay.equals("local"), then "more", then "brands". If the activity starts without a "way" extra, tabWay is likely null and the first comparison throws. Flipping each comparison to "local".equals(tabWay) and the others the same way means a null value falls through and keeps the brands highlight set in onCreate, as the comment already describes. A test should open each screen and assert the button is visible and its click starts the add flow. Another test should start the brand list with no "way" extra and check it opens with the brands tab highlighted.